If the record screen goes to the background mid-recording, only the camera stops. The countdown keeps running and the status and time display stay in the recording state. A file that was just deleted can still be referenced. And recording exactly five seconds is refused even though five seconds is the stated minimum.

Today onStop sets mRecordingEnabled to false and tells mCameraView to stop recording, but nothing else. mCountDownTimer keeps ticking, status stays where it was, and mTvTime still shows the countdown. Coming back, the UI claims a recording is in progress that no longer exists. I'll guard on mRecordingEnabled so this cleanup runs only if a take was actually live. In that case I cancel the timer, set status to STATUS_STOP through setStatus, and clear mTvTime. I'm not resetting the whole screen, because an idle stop should change nothing.

In the re-record path, deleteSingleFile(mFile) leaves mFile pointing at a deleted file. Nulling it lets later code tell "no take" from "a take", though those callers still need a look.

The minimum-length check compares timeSecend against 30 - 6, which wrongly refuses a stop at exactly five recorded seconds. The comment itself says "more than 25". A test should check that a stop at 25 remaining is accepted, a stop at 26 is refused, and backgrounding mid-take cancels the timer and resets the status.